The native home test that checks "a refresh succeeds after a failed load" breaks the shop server by hand. It stops the rig's server, then builds a new ShopServer on port 0 and points RetrofitUrlManager at it. The test now owns server lifecycle and URL wiring that belong to the rig, and it swaps out the server the rest of the class relies on. The test should make only the first home load fail, through the device's usual offline support, and then carry on against the same server. A stray fully qualified Intent in the ad-page test should also be tidied.

Today the test removes "home_cache", calls server.stop(), starts an AppCompatActivity, commits a HomeFragment into android.R.id.content, waits 1000 ms and asserts "加载失败，点击重试" is on screen. It then assigns `server = ShopServer(0)` and resets the global domain through RetrofitUrlManager. That restart is the fragile part. Any later use of `server` in the test, or in the rig's teardown, gets a different instance. The test also has to know how the app picks its base URL. Those are the two imports it pulls in only for this one case.

I want to move the outage into the device's offline block, scoped to `server`. Inside the block I start the activity, commit the fragment and wait, so the first load happens while the server is unreachable. After the block, the server should be back on its old address, and I assert the failure text from the screen. The rest of the test stays as it is: setting "need_refresh_home" in SPUtils, setting userVisibleHint, then waiting and reading the screen. I create the fragment before the block so `home` stays in scope afterwards. I considered wrapping only the wait, but the request is probably fired as soon as the fragment commits, so the start and commit have to sit inside the block too. I still need to confirm that the offline helper restores the very same server and URL, and that it does so even when the block throws. Otherwise a failing assertion could leave later tests without a server.

With the restart gone, the ShopServer and RetrofitUrlManager imports are no longer needed. In the ad-page test I replace the fully qualified android.content.Intent with the Intent that is already imported. The test should pin down two things: the failure text appears while offline, and a refresh then succeeds against the original server.